The scroll listener in RecurringOrderHistoryAdapter names its onScrolled parameters i and i2, so anyone reading or debugging the pagination logic has to work out which value is the horizontal offset and which is the vertical. The parameters should carry meaningful names, with no change in behaviour.

Inside the adapter, an anonymous RecyclerView.OnScrollListener overrides onScrolled(recyclerView, i, i2), calls the super method with the same values, and then works through the LinearLayoutManager captured from this.recyclerView. The names i and i2 say nothing. RecyclerView's contract is that these are the horizontal and vertical scroll deltas, so I rename them dx and dy to match the framework's own naming. That makes it obvious which axis any later check would use.

This is a pure rename of local parameters. Java matches overrides by signature, not by parameter names, so the override still applies and the super.onScrolled call just passes the renamed values through. The nullness check on recyclerView and the layoutManager logic further down stay as they are. Nothing outside the method can see these names, so no other code needs to change. No new test is warranted; the existing scroll and pagination behaviour should simply stay the same.